The import finds the header row (the first row whose spreadsheet-namespace Index attribute is exactly "3") twice: once to read the column names and once to decide where data rows start. The two searches are written separately and only agree by coincidence. If one is edited and the other is not, column names could come from one row while data is read after another. I want the header located once and used for both, with the same "does not contain a header row" error when it is missing.

Right now the table-reading method calls getHeaderRow(rows), which loops over the rows, picks the first whose Index in NAMESPACE_SPREADSHEET equals "3", and throws a TableException if none matches. Straight afterward, a while loop walks the same rows again with the same test to find headerPos, and data rows are read from headerPos + 1. That second loop has no bound against rows.length. It only stays in range because getHeaderRow has already thrown when no header exists. So the code is correct today, but it depends on two copies of one rule staying identical and on the order of the calls.

I'll keep the single positional search, since the data loop needs the index anyway. I'll give it a bound of headerPos < rows.length and throw the existing TableException with the same message when it runs off the end. Then I'll pass rows[headerPos] to getHeaderRow. getHeaderRow becomes a function of one Element that only builds the name-to-position map. It no longer declares TableException, and its Javadoc should drop the search wording and the @throws. The comment about "first row whose Index is exactly 3" moves to the remaining search. Doing it the other way, with getHeaderRow returning the element and a second lookup for its index, would keep the duplication I'm removing.

Edge cases are unchanged in behaviour. An empty rows array now fails the bound and throws instead of depending on the earlier call. A header as the last row yields no data rows. With several rows at Index "3", the first one still wins for both the names and the starting position. Tests should cover a missing header (exception and message), a header at position zero and in the middle, and duplicate Index "3" rows, where the names must come from the first one and data must start right after it.